When the course list in this fragment is loaded more than once, the gap between rows keeps growing. Each reload stacks another spacing on top of the previous ones. Rapid reloads can also fire overlapping requests, so a stale response may overwrite a newer one. Every reload should show exactly one 10dp gap between rows, and only the latest request's result should be applied.

Right now, every successful response from appApi.getPlanCourses(id) calls rcvCourseList.addItemDecoration with a fresh SpacesItemDecoration. RecyclerView keeps all decorations it is given, and their offsets add together. So after N loads each row carries N times the spacing. The same method also reassigns planCoursesCall without touching the earlier call, so an older request can still complete and rebuild the adapter with outdated data. I'll keep a reference to the decoration in a field. Before adding a new one, I remove the previous instance. I still rebuild the decoration every time instead of reusing a single instance, because its constructor takes courseDataList.size(), and that count can change between loads. I'll also cancel any in-flight planCoursesCall before starting a new request. It still needs a check that the onFailure path tolerates a cancelled call and doesn't show an error toast for it; that is probably worth guarding.

The layout manager and adapter are already replaced on each load, which is harmless, so I'll leave them. A test should load the list twice and confirm that rcvCourseList.getItemDecorationCount() is still 1 and the row offsets equal one 10dp gap. It should also confirm that starting a second load cancels the first call.